The barcode lookup for approval issues disagrees with the pending-approval balance screen. A barcode that shows as pending there can return nothing, or the wrong line, in the barcode lookup, because the two filter by location differently. The lookup should follow the same location rule as the balance: filter only when a positive location is chosen, and match on the opposite location. It should also return one row per issue line. Separately, the balance's pending amount is inflated when an issue line has several receipts, so the amount users see as outstanding is wrong.

In the pending-balance query, pendingAmt is computed as SUM of I.itemAmount minus SUM of rec.itemAmount. The receipts are joined against the issue movement, so an issue line with three matching receipts appears three times. Its own itemAmount is then summed three times before the receipt total is subtracted. The issue amount belongs to the single movement row and should count once. I'll take COALESCE(I.itemAmount,0.00) unsummed and keep summing only the receipt side. The neighbouring columns, pendingNtWt and pendingPcs, already treat I's quantities as per-row values, so this matches them. It relies on the query's grouping putting one issue movement in each group, which I should confirm where the GROUP BY is built.

getBarcodeItemDetails always binds locationList and matches it against I.locationCode. Its own Javadoc says this differs from getPendingApprovalBalance, which binds the list only when vm.getLocationCode() is positive and matches it against I.oppositeLocationCode. For an approval issue, the location the user selects is probably the counterparty side, so matching on I.locationCode drops rows the balance screen shows. When no location is chosen, the list from getChilds may also be empty or meaningless, which would filter out everything. I'll make the clause and the setParameterList call depend on the same condition, vm.getLocationCode() > 0, so a named parameter is never bound without its placeholder, or the reverse. The getChilds call can stay where it is. Its result is simply unused when there is no positive location. The Javadoc needs rewriting so it describes the shared rule instead of the difference.

I'll also add group by I.ownCode to the barcode query, so that several joined rows for one issue collapse into one result per issue line. The method returns a single view model. The select list may mix I columns with aggregates, and grouping by ownCode only works cleanly if ownCode identifies the movement row. That probably holds, but I should check it against the entity and the target database's grouping rules.

Tests should cover several things. An issue line with multiple partial receipts should report pendingAmt equal to its item amount minus the receipts' total. The barcode lookup with location code zero should apply no location filter. With a positive code, it should match on the opposite location, including child locations, and no longer on I.locationCode. Finally, a barcode with several receipts should still produce one row for the issue line.